PhoneStateHandler only accepts the concrete DefaultHandlerExecutor and the older PermissionCheck. That makes it hard to construct with other executor implementations or the newer permission checker the rest of the code is moving to. It should depend on the general abstractions so it can be wired and tested flexibly.

Right now the constructor of PhoneStateHandler takes a DefaultHandlerExecutor, a concrete type, and a PermissionCheck. The stored permissionCheck field is also typed as PermissionCheck. Tying the handler to the default executor means I can't pass in a different HandlerExecutor, such as a synchronous one in tests. Keeping the old permission type means the handler can't use PermissionChecker2, which is probably where other components are heading. I'll widen the executor parameter to HandlerExecutor and switch both the permission parameter and its field to PermissionChecker2.

Whatever calls permissionCheck inside the class needs checking. I have to confirm that PermissionChecker2 exposes the same methods with the same semantics, and that the executor is only used through methods declared on HandlerExecutor, not on DefaultHandlerExecutor alone. Every construction site has to pass a PermissionChecker2, and the DI wiring needs updating too. A test should build the handler with a fake HandlerExecutor and a stub PermissionChecker2. It should confirm that permission grant changes still trigger signals only when the stored grant differs.